When the HTTP cache is turned off, the cache connector can still be asked to list its entries, count them, fetch a range of them, mark them stale, or wrap a connection for caching. In that state the underlying cache and store are not there, and these calls fail with null pointer errors instead of behaving like an empty cache. Management tools and callers should be able to query or act on a disabled cache without errors.

Several methods in HttpCacheConnector go straight to `backStore` with no check: the entry listing, `getTotalNumberOfEntries`, the ranged listing after its index checks, and `setCacheEntriesStale`. Each calls `getEntryList()` or `getStoreSize()`. `cacheEnable` passes `hc` into a new `CachedHttpURLConnection` whenever `isCacheEnabled()` says yes and the method is GET. When the cache is off, `backStore` and probably `hc` stay null, so any of these paths can throw. I am not certain `isCacheEnabled()` and a non-null `hc` always agree, so checking `hc` directly is the safer guard.

I am adding a null guard at the point of use in each method rather than pushing it into shared setup. That keeps each method's contract plain. The listings return their empty list, the count returns 0, and `setCacheEntriesStale` returns false, which matches what it already does for an empty store. In the ranged listing the guard goes after the existing index checks, so invalid ranges still give an empty result either way. `cacheEnable` simply hands back the unwrapped connection. Tests should build a connector with the cache off and check each case: an empty list, a count of 0, false from stale-marking, and an unwrapped connection for a GET.